TalkExpertBinding3 stores and reads the expert through a field name its base class, TalkExpertBinding2, probably no longer declares, so it does not line up with the renamed field. It should use the base class's field again, so an expert set on the binding still reaches the included layout.

Today setTalkExpert assigns the argument to mTalkExpert, sets the dirty bits and requests a rebind. executeBindings snapshots and clears dirtyFlags, copies mTalkExpert into a local, and when mask 0x3 matches it passes that expert, null included, to the included binding unchanged. Sibling bindings are being aligned with the field names their own bases declare: some move to an m prefix, while ExpertItemBinding declares a plain expert. That makes me think TalkExpertBinding2 now holds the value as talkExpert. I will confirm this against that class before relying on it. The fix is to rename this binding's use of the field rather than add a private copy in the subclass, since a copy would hide the base field the rest of the binding code expects to hold the value.

I will change the setter to assign this.talkExpert. The setter's synchronized flag block and the 0x3 check stay as they are. In executeBindings the local variable now has the same name as the field, so the line that reads it still needs a look. A test should set an expert, then null, then force an invalidate, and check each time that the included binding receives exactly that value.